The helper and accessor names the enemy and effect classes call are misleading and inconsistent. A camera call named like a position actually returns the view offset. A generic "random" call computes a level's hit points. A hero call named "slow down" is unclear about what it sets. I want consistent, descriptive names throughout, with no change in gameplay.

In Crawler, hit points come from Draw.random(this.level), while Unit already uses Draw.hpForLevel for the same job. The hero's position is read through getX/getY, and the camera's scroll origin also through getX/getY, so one name means two different things. The slowing variant calls hero.slowDown(15). I'm aligning Crawler with the clearer names. Hit points go through hpForLevel, the hero is read with getPosX/getPosY, and the camera with getOffsetX/getOffsetY. The slow path calls setHitTimer(15). The hero.speed = power assignment stays as it is. aggroRange keeps its Draw.random(20, true) call, which really is a random roll.

This only makes sense as a rename across the project. Effect, Effect2, Shooter, GuildSign and Unit need the same updates, and the old names should probably go away so nothing quietly keeps using them. I still need to check that setHitTimer does exactly what slowDown did. A test should confirm that a Crawler's max hp for a given level is unchanged. It should also check that variant 0 still slows the hero within 8 pixels, and that the on-screen draw position still equals world position minus camera offset.